Request IDs passed to getSubscriber and getErrorConsumer, and matched in onNext and onError, are bare integers such as 1032, 1033 and 1056 in the password-reset screen. The same kind of magic numbers are spread across registration, feedback and the main activity. A reader cannot tell what a number means without tracing the call. A typo in one place silently breaks the routing of a response. I want every screen to refer to these request codes by meaningful shared names, with behaviour unchanged. That keeps call sites and switch cases in step and makes the flows readable.

Right now the password-reset fragment drives three requests by raw number. The send-code button calls PasswordCode with getSubscriber(1033) and getErrorConsumer(1033). The confirm path, once the entered code matches the tag on binding.yanZ, calls updatePassWord with 1056. onNext then switches on the same literals. Case 1033 decrypts the code response. Case 1056 chains into ResetPassword with 1032. Case 1032 reads a RegisteredEntity. The only thing tying a request to its handler is that two copies of an integer happen to agree. The chained 1056→1032 step makes this easy to get wrong. Other screens do the same thing with their own numbers, such as 1028, 1029, 1031, 1039 and 1042 in registration, 1040 and 1041 in feedback, and 1006, 1007, 1014, 1015, 1047 and 33333 in the main activity.

I'm moving these into the shared constants class in com.belvator.traffic.constants, next to Dict, and referencing them by name. For this fragment the names are RESET_PASSWORD, PASSWORD_CODE and UPDATE_YOUXIAN_PASSWORD. The "youxian" part is kept as the domain term the project already uses. I'm not using an enum or a per-screen set of private fields. The requestId plumbing through BaseFragment and BaseActivity is int-based. Java switch cases need compile-time constants, and static final ints satisfy that without touching the base classes. One shared class also lets me see collisions across screens, which private fields would hide.

The constants have to keep exactly the old values: 1032, 1033 and 1056 here, and the matching ones elsewhere. Anything on the data-manager side that compares against the literal still has to line up. Whether any code does that is unclear to me, so it still needs a look. Every switch label must stay a constant expression, so the fields must be static final primitives. Otherwise the cases won't compile. No two constants used in the same switch may end up with the same value. The main activity's comments still refer to 1014, 1015, 1025, 33333 and 44444. They should probably be reworded to the names, or they will drift.

The import has to be added to every touched file. Every literal on both sides of a request has to be replaced together, never only the call or only the case. A useful test asserts the constant values, such as PASSWORD_CODE equal to 1033. Then a flow check confirms that the PasswordCode result still reaches the decrypt branch. It should also confirm that a successful UPDATE_YOUXIAN_PASSWORD response still triggers ResetPassword, and that its RegisteredEntity result is handled.